The check that a sample-result row with an unrecognised result code shows an empty result label and no icon lives on its own in BookingTest. That suite is about booking flows, not adapter rendering. I want this coverage folded into the existing ResutlAdapter test in RulesTest. It should also prove that a recycled row loses the text and icon it showed before, not just a row recycled from a code-"2" row.

BookingTest currently builds a ResutlAdapter with rows whose sample_result is "2" and "3". It renders row 1 into the view recycled from row 0, then asserts that the label reads "样品结果:" and that ima_result has no background. RulesTest already has an adapter test that renders a negative row and a pending row and checks the recycled text. So this case is a near-duplicate that sits in the wrong suite. Moving it keeps all the adapter rendering checks in one place. BookingTest then no longer needs its ResutlAdapter and List imports, which probably lets it drop those dependencies. I am not rewriting the adapter itself, only where and how this behaviour is pinned.

In RulesTest I add a third map whose only key is sample_result "3", and pass it to the adapter alongside the other two. I render it at position 2 into the view already recycled from the pending row. The test should fix two things: the result text is just the bare prefix, and ima_result's background is null. Because the reused view last showed the pending row, this catches stale state carried across recycling, which is the real risk with getView reuse.